Resource references are scattered across several ad-hoc holder classes: IdRes, StringRes, LayoutRes and others, found in packages such as app.cloudstorage3, serviceimpl, servicemodule and res. The same id can come from different places. All bindings, adapters, dialogs and fragments should take their ids and resources straight from the app's generated R class, so there is one source of truth.

TextCardBinding has no inflate method. It casts the root view to ConstraintLayout and then looks up the card's TextView with ViewBindings.findChildViewById. The id it passes comes from app.cloudstorage3.IdRes.cardText, a separate holder class. Other files import IdRes, StringRes, LayoutRes, DimenRes, DrawableRes, ColorRes and IntegerRes from several different packages. This invites drift: one holder's value could differ from the id the layout actually declares, and then the lookup returns null and falls into the missingId path.

Here in Java I import com.melsaro.ipc.R and use R.id.cardText directly. In the Kotlin files I alias the nested R classes, for example R.id as IdRes and R.string as StringRes. That way the existing call sites compile unchanged and only the imports move. Java has no import aliases, so this file references R.id itself. Once nothing imports the old holder classes, they probably can be deleted, but that needs a check across the project. A test should bind an inflated card and confirm it finds cardText rather than hitting the missing-id error.